The FCM token callback in the messaging service stores the repository's coroutine scope in a one-use local and keeps an import only for that local's type. Across the service code, cleanup is wanted to drop redundant locals, casts and imports, leaving behaviour unchanged.

Today onNewToken resolves lazyRepository to a TunnelState, copies state.scope into a local CoroutineScope variable, and passes that local to BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new FcmTokenHandoff built from the state and token. The local is used once and adds nothing. Its declared type is the only reason the CoroutineScope import exists. I plan to pass state.scope straight into launch and delete the import. I am not touching the explanatory comment about handing token work to the repository scope, or the launch arguments.

This is a readability change, not a fix. The same scope, context, start mode and handoff object are used, so the launched coroutine behaves exactly as before. I still need to compile and confirm nothing else in the file refers to CoroutineScope. A test only needs to check that onNewToken still launches an FcmTokenHandoff on the repository's scope with the received token.